Settings events from the pronunciation bottom sheet still go through the old EventBus2, while the rest of the app is moving to the shared RxBus. When accent or speed is saved, subscribers listening on RxBus should be notified, so every screen picks up the new default settings.

PronounceDialog saves the accent through ReciteSettings and the speed through UserSettings. In each case it then calls uploadDefaultSettings and posts an EmptyBean5 on EventBus2 to announce that the user's default configuration changed. Other places that publish the same EmptyBean5, such as the packed settings dialog, are being moved to com.torlalin.enviornment.rxbus.RxBus. If this dialog alone keeps posting on EventBus2, any listener that now sits on RxBus will miss accent and speed changes. Settings would then look stale until some other event arrives.

The fix is to swap the import and both post calls to RxBus.getDefault().post, keeping the same EmptyBean5 payload and the same order: store, upload, then post. This dialog only publishes on the bus and never registers on it. I still need to check that whoever consumes EmptyBean5 is subscribed on RxBus. A test should change the accent and the speed and confirm that exactly one EmptyBean5 arrives on RxBus after each save.